The 职前加油站 screen and the 简历管理 resume screen each repeat the same setup. Both load a page into the same WebView layout, under a title bar whose back button closes the screen. Only the title and the address differ between them. Keeping two copies of this means any fix to the title bar or the WebView settings has to be made twice. The two screens should share one setup and stay exactly as they look and behave today.

Today WebViewZqjyz.onCreate does several things in order. It drops the window title and inflates activity_webview. It finds the TitleLayout, gives it the back icon and a title, and wires the left click to finish(). It then enables JavaScript on the WebView, sets a plain WebViewClient, and loads its fixed index.do address. WebViewActivityCv does the same steps under "简历管理", and its only real logic is choosing the URL from the "name" extra (qcwy, zhyc, or the zlzp default). I'll move the shared steps into a static package-level show(activity, title, url) on WebViewZqjyz. The back listener then calls activity.finish(), and the view references become locals, so both activities lose their fields.

The order has to stay the same. requestWindowFeature must still run before setContentView, and show runs after super.onCreate with only the url choice before it, so nothing else touches the window first. A base activity class would also work, but a static helper keeps both classes plain Activity subclasses with little code. WebViewActivityCv then only computes the url and calls show. A quick check should confirm that each screen shows its title, loads its URL, and closes on back, including the qcwy URL with the user id filled in.